The fixed bus lines seeded into the database and the global line list (110A, 110B, 101B, 101C, GRANJA, RIACHUELO 2 and SAN CAYETANO) are supposed to carry 16 August 1981 as their date. The date string is written day-first, though, and the date parser used here reads it month-first. The stored timestamp is therefore not 16 August 1981. Every seeded line should store the real timestamp for 16 August 1981, so that anything that reads that date back gets the intended value. This matters more now that stops such as SAN CAYETANO's are queried.

In ListaLineas, each fixed line is built with a value of String.valueOf(new Date("16/08/1981").getTime()). It is saved through manager.agregarLinea and added to Main.arrayList_Lineas. The deprecated Date(String) constructor parses slash-separated dates in US order, month/day/year. So "16" is taken as the month, and the value stored is not 16 August 1981. The parser probably rolls the extra months into the following year rather than rejecting the string, but I should confirm that rather than assume it. Either way the seeded timestamp is wrong for all seven lines, because they share the same literal.

The smallest fix is to write the literal in the order the parser expects, "08/16/1981", and leave everything else as it is. A Calendar or SimpleDateFormat with an explicit pattern would be clearer and avoids a deprecated API. But the surrounding code already relies on Date(String) throughout this block. Changing only the string keeps the stored format, a millisecond count as text, identical to what other code probably expects. Date(String) interprets the date in the device's local time zone, and that does not change, so the timestamp still varies with the zone. If other code compares these values against dates built the same way, they stay consistent. The comment about these lines going only to the global list and not to m_locals stays accurate, and I am not changing that behaviour here.

A test should pin down that a seeded line such as 1120280 ("110A") stores exactly new Date("08/16/1981").getTime() as its date string. It should also check that this corresponds to 16 August 1981 in local time, meaning year 1981, month August, day 16, so the literal cannot silently slip back to day-first order. Since SAN CAYETANO (1400280) is now used in stop-query tests, it is worth checking that line explicitly as well.